The depth grid-line drawing in RangeAxis checks the bar chart's type against the bare numbers 1 and 2. Nobody reading it can tell which bar layouts those are without looking elsewhere, and the code silently breaks if the bar type values are ever renumbered. The checks should name the grouped and stacked bar types explicitly, with no change to what gets drawn.

When the chart is a BarChart, the depth grid block in RangeAxis runs only if getBarType() is not 1. Inside the per-series loop, floor and back-wall lines are drawn for line charts, or for "bar" charts whose getBarType() equals 2. Going by the surrounding comment, "line charts and flow bar charts", 1 means grouped and 2 means stacked. The literals hide that, and nothing ties them to how BarChart defines its types. I'll use BarChart.TYPE_GROUPED and BarChart.TYPE_STACKED instead. Those constants probably already exist on BarChart, but I still need to confirm they are there and that their values really are 1 and 2. If they aren't, behaviour changes silently.

This is a readability fix only. I'm leaving the string comparisons on chartType alone, since changing them is a separate concern. A test should pin down the behaviour that must not move. A grouped bar chart gets no depth grid lines. A stacked bar chart gets a floor line and a back-wall line for each series, each set back by a growing fraction of depthOffset. A line chart keeps its depth lines as before.